The training-record screen's contract between model and view uses names that say the wrong thing. The model methods that fetch the summary, fetch the calendar's record days and fetch the next page of records are called attachView, setView and detachView. The view callbacks that mark the list as exhausted and pop a "no more" toast are called showEmptyState and hideEmptyState. Anyone reading the presenter or the activity is misled about what happens, which already makes the paging logic hard to follow. Rename these methods so each name matches its actual effect. Runtime behaviour must stay exactly the same.

Right now the presenter's onStart calls attachView, setView and detachView on the model in that order. loadRecords calls detachView again. None of these attach or detach anything. attachView runs a Flowable that produces the summary. setView loads a HashMap of CourseRecord and hands it to view.showRecords, which builds the horizontal date list. detachView is the paging loader. It returns early if the view is null or a load is in flight, then delivers items and increments page. On the view side, showEmptyState only sets noMore = true, and hideEmptyState shows the common_no_more_text toast. So the second pair is close to inverted from what its names suggest. The paging branch that calls showEmptyState and then hideEmptyState reads like nonsense, even though it correctly marks the list done and toasts.

I'll rename by what each method does. The model methods become loadSummary, loadRecordDays and loadNextPage. The view methods become showRecordDays, addRecords (it folds items into the existing adapter rather than showing a calendar), setNoMore and showNoMoreToast. I'm keeping the one-to-one mapping instead of merging or restructuring calls. The goal is readability with zero behaviour change, and a rename is easy to check against the original. Bodies, the call order in onStart and the page/size conditions stay as they are.

This touches four places together: the RecordContract interfaces, this interactor, TrainingRecordPresenter's onStart and loadRecords, and TrainRecordingActivity's overrides. Any other implementer of RecordView or RecordModel probably needs a look so it still compiles. For tests, I'd pin down the paging outcomes. An empty first page only sets noMore. A first page under 20 items sets noMore and still adds records. An empty later page sets noMore and toasts. An error on a later page toasts, and on page 0 it only sets noMore. The tests should also check that setLoading(false) is called in each path.